Fragments get their hosting activity through the bare `host` property, or `getHost()`, and cast or trust it themselves. Recharge routing in the sport prepaid screen should obtain its host activity through the base fragment's typed host-activity accessor, matching the other fragments, so each fragment stops making its own assumption about the host type.

Today `SportPrepaidFragment`, when the loaded data is a `RechargeAppLinkModel`, passes `host!!` to `RechargeLauncher.routeRecharge` along with the prepaid balance, caller and discount. The comment notes that the `!!` throws if the host is null when data arrives. I want the fragment to ask for its host through `getHostActivity`, typed as `BaseViewActivity<*, *, *>`. That way the expected activity type is stated at the call site instead of being implied by whatever `host` returns. I keep the `!!`, so a missing host still throws, same as before. The change needs an import of `BaseViewActivity`.

The same move is happening elsewhere. `ActivationListFragment` uses it with a safe call. `SportActivateOrBuyFragment` and `DataResetSummaryFragment` use it with an inferred type. So I follow the shared accessor rather than adding a local cast. I still need to check how `getHostActivity` behaves when the host is not a `BaseViewActivity`: it may return null, which would turn a wrong type into the `!!` failure. A test should check that recharge routing gets the hosting activity for a `RechargeAppLinkModel`.